ConfigFlagGetter extends an unclear internal base class, kotlin.jvm.internal.j_2, where it should extend Kotlin's standard function-reference base class. It should inherit from the real one with the same constructor arguments and keep its NoArgFunction behaviour, so the class compiles cleanly and behaves like an ordinary function reference.

Today ConfigFlagGetter passes arity, receiver, owner, name, signature and flags to kotlin.jvm.internal.j_2 and also implements NoArgFunction. Its invoke picks between two boolean config flags based on kind. The name j_2 is unclear and is not the standard-library type. FunctionReferenceImpl takes exactly those six constructor arguments, so I can switch the supertype to it without touching the parameters, the kind field or invoke. I will import it instead of writing the fully qualified name. The constructor call stays the same, so instances made elsewhere should need no changes, though I still have to check each call site.

Other files in the project use similarly odd names from kotlin.jvm.internal. One of them has an unused import of w_2 that needs to go. I should search for any remaining j_2 or w_2 references. A test should build a ConfigFlagGetter for each kind and check that invoke returns the matching flag. It should also check that the object still counts as a NoArgFunction.